Saving per-story interaction counts from the server still goes through the old LocalLikeRecord model. The rest of the like and retweet code now keeps these per-story counts on BundleEntry, keyed by storyId. Saved view, like, retweet and comment counts need to land in the same summary records that other screens read, such as the retweet list title count. If they don't, the numbers on screen drift apart.

Right now InteractDataSaveTransaction looks up a summary per interactData with LocalLikeRecord.queryStorySummary, or creates a new LocalLikeRecord with the storyId. It bumps viewCount only when the server value is higher. It takes likeCount when the server is higher or more than 2 below local. It always overwrites retweetCount and commentCount, then calls insertOrUpdate. The other like paths, like markStoriesLiked, getCommentOthersDetail and saveSummaryCommentByUser, now query and create BundleEntry with storyId, isLiked, likeCount and retweetCount. The retweet presenter sums retweetCount over BundleEntry. So this transaction has to write the same type, or its counts go somewhere nobody reads.

The fix is to swap the query and constructor over to BundleEntry and keep the comparison rules exactly as they are. The count fields on BundleEntry are probably Long while the protobuf values are Int, going by the toLong() calls elsewhere. So each assignment needs a .toLong(). The comparisons mix Int and Long and should probably be checked to make sure they still compile. A test should pin down that a lower viewCount is ignored. It should also check that a likeCount exactly 2 below local is kept, while one 3 below is taken from the server. Last, a missing story should get a new record holding the server counts.